Many setters in BasePrefProvider carry a stray "2" suffix, such as setCarType2, setUserInfo2, setBlehudNewVersion2 and isFirstObd2. Their getters, their log messages and their doc comments all use the plain names, so callers in Java and Kotlin end up mixing setX2 with getX. That makes the preference API confusing to read and search. I want these methods to go by their natural names, with every caller in the project updated. Stored keys and values must not change, so existing user preferences keep working after an update.

Right now the write side of BasePrefProvider is named inconsistently. Methods such as setCarType2, setAdvInfosCache2, setPrevBleHudMac2, setQplayUploadFlag2, setBleHudVersion2 and isConnectQplaySuccessed2 carry a "2" suffix. Each body still logs the plain name, for example "setCarType() called with", and most read or write a fixed key such as "car_type" or "blehud_prev_mac". Most reads go through getters with plain names. The doc comments also point at the plain pairing: "matching getCarType", "getQPlayId must be given the same name", and the note that setQplayUploadFlag2 and isQplayUploadFlag share qplayKey. Why the suffix is there is unclear. It adds nothing, and it splits each setter from its getter.

The fix is to rename each suffixed method to the name its own log line and comments already use, and to update every call site. I am choosing a straight rename over keeping the old names as deprecated forwarders. Every caller belongs to this project: UserInfoHandler, HudRomManager, BleHudRomManager, BlueHudPresenter, BlueHudPresenter2, BlueDevicePresenter, ObdHelper and probably a few others. Leaving forwarders in place would keep both spellings alive, and that duplication is exactly what I want to remove. Internal callers change too: the device-clear block near line 1450 that resets version and MAC values, and saveHudMac and saveHud1sMac, which delegate to the MAC setters. The doc comment on qplayKey gets updated so it names setQplayUploadFlag.

Only the name changes. Bodies, keys and defaults stay exactly as they are. The car type is still stored as its ordinal under "car_type". setQPlayId still uses the caller's name as the store key. setConnectedQplaySuccessed still writes the fixed key "qplay_aidl_hasconnected" while its log prints qplayKey. setQplayUploadFlag still writes under the computed version-code key. Because nothing on disk changes, existing installs read the same values after the update.

Edge cases come down to naming collisions. Before renaming, I need to confirm that no method with the plain name and the same parameter list already exists in the class. Otherwise the class stops compiling, or I would be quietly replacing one method with another. A plain-named overload with different parameters would compile, but callers could then resolve to the wrong one, so that needs a look too. I am deliberately leaving setBleHudName2 and setBleHud2Name2 alone for now. They still appear in the clear paths of the presenters, and I have not checked whether plain-named counterparts exist for them. One Kotlin caller reaches the class through ContactsMd5Store.BasePrefProvider. That path has to resolve to the same renamed methods.

Other files change with this. I will search the whole project, including Kotlin sources and any reflection or string-based lookups, for each old name ending in 2. The compiler catches direct calls, but anything that looks methods up by string would fail only at runtime. That includes any other module built against this class.

For tests, round-trip checks are the most useful. Call each renamed setter, then the matching getter, and assert the value comes back through the same key. That pins down that setCarType and getCarType agree on the ordinal, that the MAC setters and getters share "blehud_prev_mac" and "blehud1s_prev_mac", and that setQplayUploadFlag and isQplayUploadFlag agree on qplayKey. A test should also call the device-clear routine and confirm that the version and MAC keys end up empty. A clean build of every module is the other half of the check, because it shows no caller still uses an old name.